When a guest taps the favourite star on an issue row in the issues list, the app shows the login dialog. Behind that dialog the star should stay unchecked, because a guest cannot favourite anything. The row must not claim a favourite that was never saved.

Tapping the favourite star as a guest should open the login dialog instead of saving a favourite. A CompoundButton toggles its own checked state inside performClick, though. So unless the row's click handling undoes that toggle or blocks it, the star likely shows as checked behind the dialog even though nothing was stored. The existing test only checks that the login dialog appears for a guest. It never checks the star itself, so a wrong visual state can pass unnoticed. I still need to look at the adapter's favourite handling to see whether it resets the check when it routes to login.

I want a test in IssuesScreenTest that pins this down. It enters as a guest, opens the issues list from the drawer, and takes favourite_check_box from the first row of the current list's recycler. It then checks that the star starts unchecked, clicks it, and waits for the login dialog to be showing. At that point it asserts the star is still unchecked. Asserting after the dialog appears matters, because any handler that resets the check has had its chance to run by then. CompoundButton needs a new import for this.